View lookups in the SDK's UI classes still cast the result of findViewById to the field's type. Lint flags these casts as redundant, and they clutter the setup code. Tidy them so view binding reads cleanly and the warnings go away, with no change in behavior.

In FloatManage, img_float is assigned by casting the result of floatView.findViewById(...) to ImageView. The neighbouring news_view_right and news_view_left lookups already skip the cast. The compiled API level is probably recent enough that findViewById is generic and infers the type from the assignment target, which is why those lines compile and why lint calls this cast redundant. Dropping it leaves the inferred type as ImageView. A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as before, so runtime behavior does not change.

The same cleanup is being applied to DkwPayView, LoadingDialog, DkwLoginView and DkwQuickLoginFragment, so all the lookups follow one style. The cast to DkwQuickLoginFragment on findFragmentByTag has to stay, because that method is not generic. No new test is needed beyond a clean compile and the existing UI flows.